The favorites and call history screens push their header settings into the list adapters through calls named setSpanCount and setSingleColumn. Those names do not describe what the values are: a header display bitmask (inline/overlay/sticky flags) and whether header margins are fixed. Reading the fragment code gives the wrong idea of what it does. Rename the setters so the call sites say what they mean, with no change in behaviour.

In FavoritesFragment, setHeaderMode, setHeadersOverlaid and setHeadersSticky each fold a flag into headerMode, using 0x08 for overlay and 0x10 for sticky. Each then hands the whole bitmask to adapter.setSpanCount. That value is not a span count. ContactsAdapter stores it and copies it into lp.headerDisplay for pinned rows. setMarginsFixed does the same with setSingleColumn, whose value decides auto start/end header margins and wrap-versus-match width. The misleading names live in the adapters, and those are being renamed to headerDisplay and marginsFixed, with matching setters setHeaderDisplay and setMarginsFixed. So every call here has to follow. Keeping the old names as aliases would leave the confusion in place.

The change is purely mechanical. The bit arithmetic stays, and so does the order of calls in onCreateView: setHeaderMode(1), then the two adapter pushes, then setMarginsFixed(false) and setHeadersOverlaid(false). CallHistoryFragment makes the same calls on CallHistoryAdapter and needs the same update. Its entry fields are being renamed too, hidden to isHeader and total to sectionFirstPosition. Any remaining callers of the old setters elsewhere in the project still need a search. No new test logic is needed. An existing check that toggling overlay and sticky still updates already-bound header rows' headerDisplay and margins would confirm nothing regressed.